When location permission is missing, the network-configuration failure page should send the user to the app's settings screen once. It should not send them there again every time they come back to the page. Otherwise the user can get stuck bouncing between the page and settings. Nothing currently guards this, so it could regress without notice. I want a test that pins it down.

On ConfigFailActivity without location permission, the page opens the app-details settings screen (Settings.ACTION_APPLICATION_DETAILS_SETTINGS) so the user can grant the permission. The risk is where that prompt fires. If it runs from a resume path instead of once per page, coming back from settings without granting the permission sends the user straight back, in a loop. I'm not changing the activity here. I want a regression test for the current behaviour, scenario N9, next to the other NetConfigJobsTest cases, and I still need to look at the activity to confirm the prompt really happens only once.

The test denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, because the page may check either one. It builds a NetConfigDataBean like the neighbouring tests: error code 4, "timeout", find type "2", AP config type, SSID "home", a password and WPA2 capabilities. It starts the activity through an ActivityController and asserts that a settings intent was started, using TestCloud.started. Then it pauses and resumes the controller to simulate returning from settings, and drains getNextStartedActivity, asserting that none of the remaining intents is the settings action. One subtle point: if TestCloud.started only peeks and does not consume the started-activity queue, the first settings intent would still be in the queue and the drain would fail wrongly. I need to check how that helper behaves before relying on this shape.